ExtraInfo in app.ads still writes itself through our in-house parcel package, while the other safe-parcelable classes are moving to Google Play services' safeparcel library. It should serialize through that library so every parcelable shares one writer and one base class, and the wire format stays as it is.

Right now ExtraInfo extends parcel.AbstractSafeParcelable and its writeToParcel uses ParcelWriter. It opens an object header, writes the code field as an int under field id 2, and then finishes the header. I am moving the whole set of parcelables, including SizeParcel, IntPairParcel, VersionInfoParcel, GetServiceResponse and others, onto com.google.android.gms.common.internal.safeparcel's AbstractSafeParcelable and SafeParcelWriter. The aim is one shared implementation instead of a parallel one we maintain ourselves. For ExtraInfo that means swapping the two imports and the writer class name. The method names beginObjectHeader, writeInt and finishObjectHeader stay the same, so the call structure does not change.

I keep field id 2 exactly as it is, because readers probably depend on it. The AdSizeCreator CREATOR needs a look to confirm it reads with a compatible reader. A test should write an ExtraInfo to a Parcel, read it back through CREATOR, and check that code survives the round trip.